The database implementation class still refers to helper types that are not the AndroidX Room and SQLite ones, and several of its overrides do not match what Room's RoomDatabase and open-helper callback expect. As a result it cannot be built or opened against the real Room library. Robolectric tests that open the app's database through its factory and use every DAO cannot run. The class needs to line up with the real Room API and with the DAO getters the abstract database declares. Clearing every table in one call should also work, wiping all nine tables.

The implementation class builds one DAO per getter lazily, sets up the open-helper delegate that creates, opens, validates and migrates the nine tables, and wires the invalidation tracker. Today it imports AutoMigrationSpec, Migration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, DatabaseConfiguration and a SqlUtils helper from a package whose name is unclear, not from androidx.room and androidx.sqlite. The DAO implementations being written alongside, such as PinUserDaoImpl and MasjidDaoImpl, take an androidx.room.RoomDatabase and use DBUtil and CursorUtil. The database they are handed therefore has to be a real Room database as well.

Once it extends the real RoomDatabase, several members stop compiling. The two PinUser getters are called getJumaDao and getTopicDao, yet both carry @Override. The abstract SalahDatabase probably declares them as pinDao and transactionDao, so I rename them to match and fix the javadoc that points back to the first getter. In onOpen the tracker setup is called internalInitialize, but Room's hook is internalInitInvalidationTracker. It must still run after mDatabase is assigned and before the registered callbacks' onOpen, so the callbacks see a ready tracker. RoomOpenHelper.Delegate's onPostMigrate takes the database as a parameter, so the empty override gains one. The FTS trigger cleanup in onPreMigrate moves from SqlUtils to DBUtil.dropFtsSyncTriggers, which does the same job in Room. None of the nine tables is FTS, so this is effectively a no-op, but it keeps the delegate faithful to what Room expects. The nearby comment still names SqlUtils and is worth updating too.

I considered keeping local shim types that mirror Room's API, but that would leave two parallel hierarchies the DAO implementations cannot share. Using the library types directly is the only way the factory-opened database and the generated DAOs agree.

RoomDatabase declares clearAllTables abstractly, so it also needs an implementation. It asserts it is not on the main thread and gets the writable database from the open helper. Inside one transaction it issues a DELETE for each of PinMoney, PinUser, PinUserTransaction, RamadhanTimeTable, NearByMasjid, Masjid, Timings, UsersFullDetail and SalahTime, then marks the transaction successful. The finally block always ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one and a caller may have an outer transaction open. If any of these tables has foreign keys to another, the delete order or deferring constraints would matter. I still need to check the entity definitions, but I expect there are none.

Other pieces move with this. The DAO implementation classes are being rewritten against Room types in the same effort. SalahDatabase probably needs its abstract getter names confirmed and must expose instance and factory to tests. Any callers of getJumaDao or getTopicDao elsewhere in the app need a look and a rename.

The Robolectric test should open the database through SalahDatabase.factory, resetting the singleton between tests, and drive every DAO family off the main thread. It should check that pinDao and transactionDao return the same instance on repeated calls and that LiveData queries re-emit after writes, which proves the invalidation tracker is initialised on open. A clearAllTables case should fill several tables off the main thread and verify each one reads back empty afterwards. It should also confirm that calling it on the main thread throws.